The two tests in MissingMapsJobTest each repeat the same block of setup. That block sets the missing-maps preference, turns off the leak-fix preference, registers one tile stub through the tiles content provider, and puts the maps host online. Because the code is copied, the two tests can drift apart, and it is hard to see what state each test assumes. The shared starting condition should be written once and named for what it means: an earlier run marked a tile to keep but could not fetch it. Neither test's behaviour should change.

Today missingMapsAreFetchedWhenTheRiderAgrees and finishLaterOffersTheMigrationHelp both start the same way. Each gets the application from RuntimeEnvironment and writes MISSING_MAPS as true and PERFORM_LEAK_FIX as false through AppUtils.writeBooleanPref. Each calls the content resolver's "increment" method on TilesContract.contentUri with a single TileStub(2104, 1461, 12, 0), then calls MapsTestHost.online(). The first test keeps the preference key in a local variable and carries a comment explaining the scenario. The second spells out the literal key and has no comment. The only real problem is duplication, and the intent is clear in one test but not the other.

I'll pull that setup into one private helper on the test class and give it a name that describes the scenario, not the mechanics. The existing comment becomes its doc comment, so both tests get the explanation. I'm choosing a plain helper over a JUnit @Before method on purpose. A @Before would run for every test added to the class later, including ones that need a different starting state. Calling the helper explicitly keeps each test's preconditions visible where the test is written. The server start and the try block stay inside each test, because what happens after setup differs between them.

The first test still uses its local key after setup, so I'll keep that variable and only move the preference write into the helper, which uses the literal string. The order of operations stays the same: the preferences are written, then the tile is incremented, then the host goes online. No production code changes. The check is that both tests still pass as they did before, which shows the setup they see is identical.